The item click callback still relies on a `collections` helper package that does not line up with the Kotlin standard library. This probably keeps the module from building against the real stdlib. The list-submitting branch should use the standard Kotlin collections API and behave as it does today.

Right now the callback imports `CollectionsKt` from a bare `collections` package. Before handing a list to `listAdapter.submitList`, it copies any non-null list with `toArrayList` and passes null through unchanged. That helper is probably not part of the public `kotlin.collections` API, so once the project uses the real stdlib this call has nothing to resolve to. I am switching the import to `kotlin.collections.CollectionsKt` and calling `toMutableList`, which is public. The neighbouring observer is going through the same move to `kotlin.*` and `kotlinx.coroutines` classes, so a stdlib call fits better than a hand-written `new ArrayList<>(list)`.

The null case stays as it is. For a non-null list, `toMutableList` still gives a fresh copy, so the adapter gets a new instance to diff against. It is probably an `ArrayList`, but I should check that the existing comment still holds. Any other code that still imports the bare `collections` package needs a look as well. A test should confirm two things: null is submitted as null, and a non-null list is submitted as a separate copy with the same elements in the same order.